In the patrol task list presenter, three places resolve a download URL through a second network call to MessageApi before downloading. If that call fails, the error is not handled, which can crash the app or break the flow. Such failures should be absorbed quietly so the download continues with the address already known. For the enum download, a later failure should also not leave the URL empty.

Three spots follow the same pattern: the enum download URL, the region database's `regionDbInfo.url`, and a `downUrl`. Each builds a MessageApi request through `com.garralin.configtasklib.net.NetManager` and wraps it in `addSubscribe`. The subscription passes only a success Consumer, which overwrites the target field when `dataStr` is not empty. No error Consumer is given. When the request fails, RxJava falls through to its global error handling, which probably crashes the app or at least ends the flow badly. I'll add a second Consumer<Throwable> with an empty body to each of the three subscriptions. I could log or surface the error, but the field already holds a usable value, so swallowing the error keeps the existing behaviour on failure. I'll also have to check that `Consumer` is already imported.

In the enum path, `downEnumUrl` is only assigned inside the success callback, so a failed or empty response leaves it with whatever it held before. I'll assign `downloadUrl` to `downEnumUrl` as soon as it is known to be non-empty. The remote answer can still replace it later. For the region and `downUrl` paths, I'll leave the existing assignment logic alone, because the field probably already holds the original address.

A test should make MessageApi return an error and check two things: nothing crashes, and `downEnumUrl` equals the incoming `downloadUrl`. It should also check that a non-empty `dataStr` still replaces each of the three fields.